A multicast RTP sender session accepts media frames but sends nothing. Its sendMediaData reports success and transmits no packets, so a record session that publishes microphone or camera tracks to a multicast group is silent on the network. Frames handed to a started sender session should go out as proper RTP packets to the session's RTP address. Those packets must stay within a size that fits a normal datagram and carry the same SSRC and sequence numbering that the session's RTCP side reports. Frames offered before the session starts should be refused, not quietly accepted.

Today MulticastSenderRtpSession.sendMediaData ignores its argument and returns true. Nothing packetizes or sends the frames. createProtocolLayer builds a UnicastRtpSenderProtocolLayer with no addresses and no packetizer, so the RTP and RTCP sides have no shared view of the stream. Now that the session manager can build this session with a group address and both transport layers, and the record session feeds frames into it, the missing send path is the only gap.

The UDP sender session cuts raw bytes into fixed slices. I can't copy that here, because RTP needs headers, sequence numbers and timestamps, and that is the packetizer's job. I'll run the packetizer on the dispatcher. It produces packets capped at 1400 bytes in an 8192-byte work buffer. Each packet goes to rtpTransportLayer as a DatagramPacket addressed to rtpAddress, or unaddressed when rtpAddress is null so the socket's own address is used. Running on the dispatcher keeps frames in order and off the capture threads. I'll also hand the packetizer and the RTP and RTCP addresses to the protocol layer, so the packetizer picks up the layer's SSRC and first sequence number when it connects. createProtocolLayer probably runs at start, after setPayloadPacketizer, but that order still needs a check.

If the session hasn't started, the method returns false and sends nothing. The record session relies on that to drop frames until record(). An IOException on one packet is printed and the remaining packets are still sent. The buffer is allocated per call and captured by the task, so concurrent calls don't share it. A test should start a session with a packetizer and send a frame larger than 1400 bytes. It should check that several datagrams arrive at the RTP address, none over 1400 bytes, with increasing sequence numbers. It should also check that an unstarted session returns false and emits nothing.